In SquareItemLayout, onMeasure names its parameters w and h. Those are really measure specs, not pixel sizes, so the names mislead anyone reading or changing the square-sizing logic. The parameters should have clear names, and measuring behaviour must stay exactly as it is.

Right now onMeasure takes two ints called w and h. It passes each one to getDefaultSize to set a first measured dimension. Then it reads getMeasuredWidth and calls super.onMeasure with an EXACTLY spec of that width for both axes, so the layout comes out square. The values are packed MeasureSpecs that hold a mode and a size, not sizes. Someone reading w and h could easily treat them as pixel counts and break the logic. I'll rename them to widthMeasureSpec and heightMeasureSpec, the names the framework uses. That's all I'll change. The body keeps working the same way, and the comment about the height spec being replaced by the super call still holds.

A rename of parameters only touches this method. Callers pass arguments by position, so nothing else should need to change. No behaviour changes, so any existing test that checks the measured width equals the measured height should still pass.